The temporary door-lock password generator sometimes produces a six-digit code that begins with 0, such as "000123". The lock only accepts codes from 100000 to 999999, so those attempts fail. Generated codes should always be accepted. Separately, returning to the screen without a device loaded should not trigger a lock query.

Right now the generator builds the password by appending six SecureRandom.nextInt(10) digits to a string. The comment there treats leading zeros as valid. But setTempPassword takes only 100000..999999, so about one in ten generated codes starts with 0 and falls outside that range. I'll keep the digit-by-digit loop and draw the first digit as 1 + nextInt(9), so it lands in 1–9. The other five digits stay 0–9. Every value from 100000 to 999999 stays reachable, each with equal chance. I'll also update the comment to state the range. A test should check over many draws that the result is always six characters, parses to a value within 100000..999999, and never starts with '0'.

In onResume, the activity flips back to the status page and queries the lock using device. If device is null, that query has nothing to act on, so I'll return early before touching the flipper. I'm not sure why device could be null on resume; that still needs a look.